After saving a new nickname or description on the personal settings screen, the name and description labels keep showing the old values. The saved data only reaches the in-memory user. The screen should show the new nickname and description right away, so users can see the save worked.

When the profile save succeeds, the handler in PersonalFragment writes nickName and desc into the UserVO returned by MaoMaoApplication.getInstance().getUserVO(). It never touches the txtview_user_nick_name and txtview_user_desc views in rootView, so the screen goes stale until it is rebuilt. The simplest fix is to set the text on those two views in that same success branch. I don't want to re-inflate the fragment or add a listener on UserVO just for this. UserProfileFragment's restore path has the same gap: it resets the UserVO to initialNickName and initialDesc but leaves the labels alone, so it needs the same two view updates. The avatar branch also needs a cleanup. Once the temporary avatar file is deleted, avatarFiles should be cleared so stale entries aren't reused on the next upload.

For the test, SettingsActivityTest clicks action_save and waits for the nickname to become non-empty. It should also check that the txtview_user_nick_name view in the activity reads "Mia Chen", not only the UserVO field. That requires importing TextView.